The widgets pass bare numeric request codes such as 192840 and 192842 when they build their PendingIntents. It is hard to see which code belongs to which purpose, or to avoid collisions between them. Each request code should have a named value kept in one shared place, so the widgets stay consistent and easy to audit.

In UrgentWidget the refresh button's PendingIntent is built with a literal request code, 192840. GoalWidget schedules its update alarm with another literal, 192842. Whether two PendingIntents count as the same one depends on the request code together with the intent. Scattered magic numbers make it easy to reuse one by accident, which would let FLAG_UPDATE_CURRENT quietly replace an unrelated intent. I want named constants on Belvolix, ALARM_GOALUPDATE for the urgent widget's refresh and ALARM_WIDGETUPDATE for the goal widget's alarm. I am not inlining fresh literals or adding per-class constants, because one central place is where clashes become visible.

The constants probably need to keep the old numeric values. Otherwise intents already registered under the old codes would no longer match and could linger. That needs checking when the constants are defined. The comment still holds that the action string carrying the username is what separates users. I should look for other literal request codes in the project. A test should check that the constants are distinct and that refreshing still reaches the sync service.